The fragments' onCreateStart overrides name their Bundle parameter savedInstanceState, yet they read the keys that newInstance writes, so it is probably the fragment arguments. The name misleads readers about where the values come from and when they exist. The parameter should be named for what it actually holds.

In OrderMergeDetailsFragment, onCreateStart reads "payOrderNum", "totalPrice" and "orderIds" from its Bundle. The comment there says these are the same three keys newInstance writes, so this Bundle is probably the fragment's arguments and not saved state. Calling it savedInstanceState suggests it could be null on first creation, or that it only holds state restored after process death. That invites needless null checks or a mistaken belief that the values are lost on a fresh start. The sibling overrides in OrderDetailsFragment, OrderPlatformCouponFragment, OrderMainFragment and OrderStateFragment use the same misleading name, so I rename all of them to arguments together.

This is a rename only. The same keys are read in the same way, including the BigDecimal parse of "totalPrice" and the cast of "orderIds". Because the parameter name is not part of the override's signature, the base class and its callers are unaffected, though the base declaration probably deserves the same name later. No new test is needed beyond confirming that everything still compiles and the values still come from newInstance.